Across the app, colors, color state lists, drawables and permission checks go through an in-house `ColorResources` helper in package `o`. It duplicates what AndroidX Core already offers, and it keeps an extra class in use that adds nothing. Every call site, including the white text colors in `CountdownView`, should use the standard AndroidX compat API directly. What each caller gets back must not change: the same resolved colors, drawables and permission results.

Right now `CountdownView` builds three centered text views (12sp, 32sp and 16sp). Each one gets its text color from `ColorResources.getColor(context, android.R.color.white)`. `ColorResources` is used the same way elsewhere: by `getColor` in the fragments and views, `getColorStateList` in `IconLabelView`, `getDrawable` in `AgendaDividerDecoration`, and even `checkSelfPermission` in `StepManager`. Those signatures match `androidx.core.content.ContextCompat` exactly, so the helper is probably a thin wrapper over it or a copy of it. Either way it adds nothing, and it hides a well-known API behind a name that says less about what it does.

My plan is to replace the calls one for one with `ContextCompat`, keeping the arguments exactly as they are. That means the same context and the same resource ids, including the raw integer ids in `NoteHinterStyle`, `Themer` and `DatadogRumMonitorLambda0`. Files in package `o` used `ColorResources` with no import because it sits in the same package, so they now need an explicit `androidx.core.content.ContextCompat` import. Files in other packages switch their `o.ColorResources` import to the AndroidX one. I'm not changing the helper's behavior in place, because the goal is to stop depending on it at all. Once nothing refers to it, it can probably be deleted, but I still need to search the whole project for remaining callers first, Java as well as Kotlin.

Edge cases: `ContextCompat.getDrawable` is nullable, so the `!!` in `AgendaDividerDecoration` stays. I also need to confirm that the helper didn't do anything extra, such as theme resolution or fallbacks, that callers relied on. A test should check that the `CountdownView` labels still get white text, and that `StepManager.hasActivityPermission` still reports granted and denied correctly.